The third type parameter of AbsOddsRequest has an oddly cased name, CLAss. It reads like a typo and clashes with the usual all-caps style of the sibling parameters PARAMS and RESULT. It should be renamed to a conventional name so the class is easier to read and maintain, with no change in behavior.

AbsOddsRequest declares three type parameters. PARAMS and RESULT are all caps, but the third is CLAss, in mixed case. It types the mClass field and the clazz constructor argument, which is Class<CLAss>. The name is unclear at a glance and looks like a mistake. Renaming it to CLASS matches the other two parameters. I considered a single-letter name such as T instead, but CLASS keeps the existing intent and the all-caps pattern already used in this class.

Type parameter names are local to the declaration. Subclasses bind the parameter by position and callers pass a Class object, so nothing outside the file should need editing. I still want to search the rest of the file for any remaining CLAss use, such as casts or parse helpers, because every occurrence has to be renamed together for it to compile. There is no runtime change to test. A clean build of subclasses is enough. This is part of a broader naming tidy-up, alongside renaming the doInBackground parameter in AlipayHelper.